The mail detail screen's presenter, along with the other mail presenters, calls its Rx chains through single-letter methods `.a(...)` and `.b(...)` instead of the standard RxJava operators. This makes the code hard to read. It also probably stops it from building against the normal RxJava API, which has no such methods. The message-load, mark-seen and toggle-flag flows should use the ordinary operator names. Their scheduling and subscriber behaviour should stay exactly as it is, so the presenters read clearly and compile against the library.

In the detail presenter, three calls hang off repository observables through `.a(...)` and `.b(...)`: `queryMailMessageByMailId`, `setMailSeen` and `setMessagesFlags`. The arguments make the intent clear. `.a` receives either `RxSchedulers.io_main()`, which is a transformer, or `AndroidSchedulers.mainThread()`, which is a scheduler. `.b` receives a `MailSubscriber`. The flag chain is also wrapped in `addSubscribe`, so that `.b` call has to return a subscription. These unclear names are the problem. They hide which operator is meant, and because `.a` is overloaded for two different argument types, a reader has to infer the meaning at each call site.

The mapping follows from the argument types. When `.a` takes a transformer it is `compose`. When it takes a scheduler it is `observeOn`. `.b` with a subscriber is `subscribe`. I am keeping the scheduling exactly as it is. The flag call only observes on the main thread and does not go through `io_main()`. Changing that would alter which thread the repository work runs on, and that belongs in a separate decision. The subscriber bodies stay untouched. That includes the quirks noted in the comments: a failure in the query is only logged, `isSeen` is reported back instead of the returned Boolean, and loading is hidden only in `_onCompleted`.

The same renaming has to happen in StarBoxPresenter, WriteMailPresenter, BaseBoxPresenter and probably other presenters that use this pattern. In StarBoxPresenter there is also `.b(e.h.a_2.a())` before `observeOn`. It is unclear what that call is, so I am leaving it for a separate look instead of guessing. For verification, a presenter test with a stub repository should pin down that `_onNext` reaches the view for each of the three flows, and that the flag flow still registers its subscription through `addSubscribe`.